The biometric local store closes the shared database at the end of every call. When the sync worker and the enrollment or attendance paths run at the same time, one thread can close the database another is still using, and that call fails. Separately, marking pushed fingerprint templates as synced flags the staff member's row even if it was re-enrolled while the upload was in flight. The new template is then treated as uploaded and never reaches the server. Store calls should not interfere with each other, and only the template actually sent should be marked synced.

Every method in BiometricLocalStore gets its database from the shared BiometricDatabaseHelper instance, does its work, and then calls db.close(). The class comment even describes this as open, work, close. The helper is a singleton, so the database object it returns is probably shared across callers rather than a fresh connection per call. That shared object is the root of the first problem. A close from one thread, for example the end of a staff upsert, pulls the database out from under a concurrent read of pending attendance logs or templates, and that read fails partway through.

The fix is to stop closing the database in the store entirely and leave its lifetime to the helper. That applies to the upserts, templatesForSchool, the attendance insert (including its early return on a duplicate), the pending-log and pending-template queries, and the two mark-synced methods. Cursors are still per-call and still get closed. That includes the duplicate-check cursor before the early return, and I'll update that comment so it no longer mentions the database. The class comment needs to say the database is left open on purpose. Whether anything else, such as the helper or app shutdown, should ever close it probably needs a look, but the store itself shouldn't.

The second problem sits in the method that marks templates synced. It currently updates every fingerprints row for the staff and school pair, regardless of template_version. upsertTemplate rewrites the whole row with REPLACE and resets sync_status to 0 by default, which puts a re-enrolled template back in the pending set. If that happens between pendingTemplatesForSync handing rows to the uploader and the uploader reporting success, the blanket update flips the new, unsent template to synced. It would then never be uploaded.

I'll add the template value itself to the WHERE clause, binding template.template alongside staff and school ids. That way the row is marked only while it still holds exactly what was sent. Matching on template_version is the other option the old comment hints at. But I'd have to confirm every upsert changes the version, and the template bytes are the thing that was actually uploaded, so comparing them is the most direct check. One edge case is re-enrolling an identical template during the upload. Marking it synced is then correct, because the server already has that content. If the row was replaced with something else, the update matches nothing and the row stays pending for the next sync, which is the desired outcome.

Tests should cover two cases. First, interleaved calls from two threads complete without the database being closed underneath either one. Second, a template that is re-upserted after being fetched for sync but before being marked keeps sync_status 0 and shows up again in pendingTemplatesForSync. An unchanged row should still be marked synced as before.